The encoder context keeps its shape preference in its own separate shape-hint enum. Every symbol lookup has to convert it by name into the zxing SymbolShapeHint. Callers should be able to set and read the zxing hint directly, with no parallel type to keep in step.

Right now EncoderContext declares shapeHint as a ShapeHint and starts it at ShapeHint.FORCE_NONE. In updateSymbolInfoFor it turns that into SymbolShapeHint.valueOf(this.shapeHint.name()) before calling SymbolInfo.lookup. That string round trip only works while the two enums have matching constant names. A rename in either enum would fail at runtime instead of at compile time. The file already imports com.google.zxing.datamatrix.encoder.SymbolShapeHint, so the cleanest fix is to type the field as SymbolShapeHint, initialise it to SymbolShapeHint.FORCE_NONE, and pass it straight to lookup. Keeping ShapeHint and adding a mapping method would just move the duplication somewhere else.

The field is public, so any code that assigns or reads shapeHint as a ShapeHint will stop compiling and must switch to SymbolShapeHint. Those call sites still need a look, and ShapeHint itself can probably be deleted once nothing uses it. A test should check that the default stays FORCE_NONE. It should also check that setting FORCE_SQUARE or FORCE_RECTANGLE still gives the same symbol chosen by SymbolInfo.lookup.